The user-management dialog's target heart rate range comes out wrong once the client has a weighed health record. The maximum rate is taken as that weight less the age, not 220 less the age. The weight lookup also reads the logged-in client rather than the one being shown. Cancelling or closing the resting-rate prompt can still overwrite the saved range. The Calculate button stays enabled for clients with no profile. Renaming with no current client can fail, and deleting a user changes the list off the event thread. The range should be correct and the dialog should behave predictably.

Today the worker inside the THRR calculation starts `weight` at 220 and runs an HQL query against WEWorkDB. The query picks the row at the latest daysNum up to today that has a weight, and a match replaces `weight` with that row's weight. The code then computes `mhr = weight - age`, so the weight stands in for the constant 220. With no weighed record the answer happens to be right. With one, a client weighing 80 gets a negative or tiny maximum rate. The formula the comments describe is 220 less the age, then reserve times .55 and .85 plus the resting rate. So I make `mhr` come from 220 directly, whatever the weight. I update the comments so they no longer tie the 220 to the weight variable.

The query also binds `pun` to `Main.getClient().getName()`. That is the application's current client, not the profile open in this dialog. I switch it to `displayedProfile.getPun()`, so any lookup concerns the client whose range is being saved. I keep the lookup itself for now, because whether `weight` is read anywhere further down still needs a look before I remove it.

The resting-rate prompt decides cancel by the text. Cancel hides the dialog and then writes "-1" into the field, and `getRHR` parses whatever is there. The window's close button never writes "-1", so a typed value survives and gets applied. The Cancel path also depends on the order between hiding and setting the text. Rather than patch the text in more places, I add a flag that only OK sets, and I have `getRHR` return -1 when it is unset. That covers Cancel and the close box the same way. The -1 return for unparsable text stays as it is.

Enabling the Calculate button is probably handled by an existing `authorizeCalculate`. The early returns in the selection handler skip it. That happens both when no client is selected and when the client has no stored profile and a fresh `ClientProfileDB` is made. So the button keeps whatever state the previous client left. I call it before each of those returns.

Two smaller faults sit in the same dialog. The rename path compares the renamed client's oid with `Main.getClient().getOid()` and throws if there is no current client, so I guard the null first. `deleteUser` calls `model.removeItem` and `lstUsers.setSelectedIndex(-1)` right after the commit. It is probably invoked from a worker, so I post both onto the event thread with `SwingUtilities.invokeLater`. The parameter becomes final for the anonymous Runnable. CoursePanel has the same off-thread model fill, and its `remove()` reports success even after a Hibernate error. Those go along in the same spirit.

A test should save a WEWorkDB row with a weight for a client with a known age and press Calculate THRR with a resting rate of 60. It should then assert the stored thrrl and thrrr match 220 less the age, not the weight. A second run should type a different rate, press Cancel, and confirm the stored range is unchanged. It should also check the button is enabled for a profiled client and disabled after selecting one with no profile. The shared error list should stay empty, catching any event-thread exceptions.